The personal-information screen test covers sex, spoken languages and the avatar, but it never checks the page's own language setting. Nothing confirms that choosing a language from the picker that opens when you tap the language edit icon is saved to the account and shown on the page. I want the test to pick a language through that list, here Australian English, and verify both the displayed label and the stored language code, so a regression in that flow gets caught.

The existing test drives the personal-information page, changes several fields, and asserts them through AccountManager: sex, getCanLang, and the downloaded avatar. It then clears the instance to check that the values survive a restart. The page's own language, set by tapping R.id.image_language_edit, never comes into it. That flow starts a separate activity and returns its choice through onActivityResult. A unit that only pokes the page cannot reach it.

I'll follow the pattern the earlier steps probably use. First I tap R.id.image_language_edit, then take the next started intent from the shadow and build CountryActivity with Robolectric from that intent. Then I type "Australian" into R.id.query and click the first row of R.id.recyclerView_country. The list is a RecyclerView, and under Robolectric it has no child views until it is measured and laid out, so I measure it and lay it out at 480 by 800 before calling getChildAt(0). This brings in the RecyclerView import. The FragmentActivity import looks unused and can go, though that still needs a check. I hand the picker's result code and result intent back to the page through receiveResult, the same way a real return would arrive.

The save probably goes through the network and comes back on another thread. So I wait with MainScreenTest.waitFor until R.id.txt_language reads "Australian English", then assert that getLang() returns "en-AU". This step sits before the restart block, so the later restart checks could also cover the language if wanted. Filtering by "Australian" keeps the first row unambiguous.